The battery timeline query's data classes (EnergyFlow, Solar, StateOfCharge) expose their items as mutable ArrayLists of nullable elements. Every caller has to filter out nulls and depends on a concrete mutable collection. They should instead expose read-only lists of non-null items, in line with the other query models.

Today EnergyFlow.items is ArrayList<Item?>, Solar.items is ArrayList<Item1?>, and StateOfCharge.items is ArrayList<Item2?>. That shape ties the public API to a mutable implementation type. It also pushes null handling onto every consumer, even where the series elements are probably non-null in the schema; I still need to confirm that. I'm changing each of them to List of the non-null item type. I'm not keeping ArrayList and only dropping the `?`, because the read-only interface is what other models, such as CurrentPlan.periods, already move toward. Each class has a hand-written equals, and it likely compares items, so I'll check it still compiles and behaves the same with List.

I also need to check the response adapters that build these objects. They may construct ArrayLists or allow null entries. If an entry can still come back null, it has to be rejected or filtered there rather than reaching the model. Callers that mutate or null-check items must be updated too. A test should parse a timeline response for all three series and assert that the items come back as non-null element lists with equal contents.